Two group paths in the friends and messages tests do not reflect what a user sees. The member search test opens the members screen directly with hand-filled extras (a member count of 2 and a limit of 50). It never goes through a group's detail and its "查看更多群成员" link. The group-creation test never checks what happens when a user has already made as many groups as the server allows. I want both flows covered as a user meets them: members reached from a real group's detail, and a complete creation at the quota refused in the quota's own words.

Right now `theMemberSearchFindsAMemberByPartOfTheName` builds an Intent for `GroupMembersActivity` by hand, with `groupId` 7, `is_admin` 1, `groupNum` 2 and `groupMaxNum` 50. None of those values comes from the server's view of the group. So the test proves the search works but not that a user can reach it, or that the screen gets the right extras. `messagesMoreCreatesAGroupToChatIn` creates a group, lists it in 我的群组 and sends a text. It stops there, so nothing covers the server's group quota.

For the members path, I open `GroupDetailActivity` the way the app does, with `eid` "g7" and nickname "River walkers". I wait for `R.id.fl_member_more` to be shown, click it, and build `GroupMembersActivity` from `shadowOf(detail).getNextStartedActivity()`. Hand-building a better Intent is the obvious alternative, but that keeps the same blind spot: whatever extras the detail screen really passes go untested. The link only makes sense for a group with more members than the detail grid shows. The fixture's group 7 therefore probably needs enough members, ten, for the link to appear. That fixture lives with the backend replacement and still needs a look. Growing the group has a knock-on effect: `CaptureActivityTest` asserts the join screen's count for River walkers, so "共1人" becomes "共10人". Other tests that count group 7's members should be checked too. The detail screen loads asynchronously, so the visibility check goes through `await` rather than a single read. The existing step where user 3 applies to join group 7 stays before the switch to user 2.

For the quota, I extend the creation test instead of writing a new one, because lina's earlier groups are already made there. From the comment I intend to write, the limit appears to be 3. I create one more group through `app.api2.ChatApi.createGroup` ("Kite flyers") so that lina is probably at three. Then I tap 创建群组 again. The form should still open rather than being blocked client-side, and its `tv_group_create` label should read "您一共可以创建3个群组。当前已创建3个". The two texts differ: the label uses 。当前, while the server's refusal uses a comma form. I assert each exactly so that neither hides behind the other.

To be sure the refusal comes from the server and not from a half-empty form, I fill everything. I set a name ("Paper boats") and a description, pick the avatar through `MediaUploader`'s result callback with the same picked file as before, and press `btn_commit`. Only then do I wait for `ShadowToast.getTextOfLatestToast()` to equal "您一共可以创建3个群组，已创建3个". That needs the `ShadowToast` import. Waiting on the toast rather than reading it once covers the upload and request running off the main thread. All of this runs before the chat and groups controllers are torn down, so teardown is unchanged.

The class comment and both test comments also need updating. They should say the members are reached through 查看更多群成员 on a group of ten, and that at the max a group is refused.

Together the tests should pin three things. The detail screen offers the more-members link for a group of ten, and that link starts the members screen, where part of a member's name finds that member ("chen") alone. The creation form states the quota at the limit. A complete fourth group is refused with the server's quota message.